The unit-settings parser reads its JSON configuration using bare string keys such as "scbt", "scbp", "fwg", "rcb", "uid" and "def_banner", written inline wherever they are needed. Several of them appear more than once in different methods, so a key could be misspelled or drift in one place without any compiler help, and a wrong key just makes the field quietly fall back to its default. I want each setting key spelled out exactly once under a meaningful name and used from there, with parsing behaviour, defaults and results unchanged. The template parser's keys need the same treatment.

Today `UnitSettingParser` pulls every field out of the settings JSON with an inline literal. `parseSettings` asks for "unit" and the seven default blocks, "def_banner", "def_splash", "def_native", "def_iv", "def_rv", "def_ic" and "def_fic", and passes each to `parseDefault` with its numeric ad type (2, 3, 42, 287, 94, 4, 5). The default and per-unit paths then read "scbt", "scbp", "fwscb", "ifwsp", "fwd", "fwg", "rcb" and "uid". Some keys repeat: "scbt" and "scbp" are read both from the default block and from each unit object, and "fwg" is read as a value and also checked with `has` before `applyFlowIcon(5, unit, setting)` is called.

The problem is maintenance, not a current bug. `optInt` and `optString` never fail on a missing key. They return zero, empty or the fallback given. So a misspelled literal in one of the duplicated spots would leave cache batching or flow-icon settings on defaults with nothing to signal it. With one named definition per key, the spelling lives in one place, a typo in a use site fails to compile, and a reader can tell that the `json` and `unit` reads refer to the same field.

I'm choosing plain string constants over a larger change, such as an enum of keys or a helper that maps keys to setters. The parser's shape varies too much for a generic table. `ifwsp` is a range string with a "0,20" fallback that is then split. `rcb` falls back to 10. The `has(FWG)` guard decides whether `applyFlowIcon` runs at all. Folding all that into one abstraction would risk changing behaviour in a change meant to have none. Constants keep every call identical except for how the key is spelled. The class already has a `Companion`, so that is probably the natural place for them, though I still need to check that nothing there clashes.

The main edge case is making each constant's value exactly equal to the literal it replaces, character for character. Otherwise a field silently reverts to its default, which is the very failure this work is meant to prevent. The explicit fallbacks must stay as they are: "0,20" for `ifwsp` and 10 for `rcb`. So must the single-argument `optInt` calls that default to zero, and the null-branch defaults (3, 2, 0, -1, 10, null) used when the object itself is absent. I'm also leaving the numeric ad-type codes passed to `parseDefault` and `applyFlowIcon` as literals, because they aren't JSON keys.

Other code uses the same vocabulary. `TemplateParser` reads "tpl", "id", "at", "ori" and "fcta", which should get the same named treatment. Its `uid` read in `setUnitId` could also share the unit-id constant, but whether that happens needs a deliberate decision, not an assumption. `applyFlowIcon` probably reads "fwg" and related keys too, and I need to look at it so the file doesn't end up mixing constants and literals for the same field. I'll also search the project for other literal uses of these keys.

A test should feed a settings object containing "unit" and every "def_*" block, with non-default values for each key. It should assert that the resulting settings carry those values: cache batch type and percent, flow window duration, icon group, report cache batch, the parsed range and unit id. A second case should omit keys, and pass a null object, and assert the existing defaults. Together these confirm that every constant resolves to the same wire name as before.